The cash-payment "done" presenter no longer compiles against the current payment APIs. `PaymentDataResult.Progress` is now a generic type and must be matched with a star projection. The payment status is now exposed as a property instead of a setter method. The presenter needs to build and behave as it did before.

Right now `PayFlowCashDonePresenter` branches on the stream result. It matches `PaymentDataResult.Progress` without type arguments, and in `handleSuccess` it calls `setCurrentPaymentStatus(PayFlowStatus.SUCCESSFUL_PAYMENT)`. Across the project, the result subtypes are now matched as `Success<*>` and `Progress<*>`, so `Progress` probably became generic too. Matching a generic class without arguments fails in Kotlin. The status is probably now a Kotlin property, which is why the setter call should become a plain assignment to `currentPaymentStatus`.

The fix is to match `Progress<*>`, which mirrors the other presenters, and to assign the property directly. Using a star projection avoids caring about the payload type, because the progress branch only calls `handleProgress()`. Nothing else in the presenter's behaviour should change. The success branch still sets the view's success state. The cast comment still assumes a `CashPaymentResult` payload. A test should confirm three things: a Progress emission reaches `handleProgress`, success sets `SUCCESSFUL_PAYMENT`, and success sets the view's success state.